The lever update packet handler works, but its server and client handlers are cluttered with redundant casts and a fully qualified class reference. That makes the lever sync path harder to read and maintain. Please tidy these handlers so they read cleanly and idiomatically. Server-side lever offset updates, saving and re-broadcasting to tracking players must behave exactly as they do now.

On the server, the handler checks that the block entity is either a VRLeverBlockEntity or a VerticalVRLeverBlockEntity. It then runs a second `instanceof` test wrapped in redundant parentheses, followed by an explicit cast, before calling setModelOffset. When re-broadcasting through PacketDistributor.sendToPlayersTrackingChunk, it casts `player` to ServerPlayer again, even though a ServerPlayer variable is probably already bound by an earlier pattern match in the enclosing code. I need to confirm that binding exists and is in scope there. On the client, handleClient calls ClientNetworkHandler through its fully qualified package name.

I'll use a pattern-matching `instanceof` for the horizontal lever branch and reuse the existing bound ServerPlayer instead of casting. I'll also refer to ClientNetworkHandler by its simple name. That last part only compiles if the class is in the same package or imported, so I'll check the file's imports and package. I'm leaving the vertical lever's else-branch cast alone, since the outer check guarantees the type. The change should be purely cosmetic, so a test only needs to confirm that a lever packet still updates the offset, marks the block entity changed and reaches tracking clients.